The group-buying (tuan) fragment breaks in two ways. Tapping a deal row does not open that deal's detail screen. Also, once one category type has been paged to its last page, its "load more" footer is gone, and switching to another type never shows it again. The other type's further pages then cannot be loaded. Both should work, and the test for the hosted fragment should cover them.

In TuanFragment the footer `pager` comes off the list once `total` shows the last page has loaded. On the success path nothing ever puts it back. When the user switches type with radioButton1 and the first page of the new type arrives, the list has no footer. Its text may also still say whatever the last load left there. I plan to re-add `pager` whenever `lv.getFooterViewsCount()` is zero after new data binds, and to reset the "more" text to "点击加载更多..." whenever more pages remain. That is simpler than tracking the removal in a flag. It also works whichever type ends up exhausted. The item click should start DetailActivity with the row's id instead of the ProductActivity import. I still need to check the click handler so that it tells the footer position apart from real rows.

The test extends tuanFragmentShowsWhenHosted. It clicks row 1 and checks that DetailActivity starts with that row's "id". It then clicks the footer until the recommended type runs out of pages, since each click adds rows or drops the footer. Next it switches type and waits for "提拉米苏蛋糕8寸" to appear at position 0. Last, it asserts that exactly one footer is back, so the footer is not added twice.